The email login flow still depends on an older login request type and on token helpers in the auth repository that are being retired: exchanging a Firebase result for an API token and the separate refresh-then-update step. The sign-up flows are moving to the shared app.auth types at the same time. Login should use those shared types, report success as a plain boolean, and behave as before.

Today `EmailLoginFlow.login` takes a `login.LoginRequest` and returns an `EmailSignInResult`. It signs in through `authRepository.authDataSource.signInWithEmail`, turning a Firebase collision into EMAIL_ALREADY_EXISTS and rethrowing every other failure. It then exchanges the result with `loadApiTokenForFirebaseUser` and saves the token. Near the end it calls `refreshFirebaseToken` on the data source and passes that to `updateAccessTokenAfterFirebaseRefresh`, inside a `runCatching` that only logs. `EmailSignUpFlow` uses the same pattern and is being moved over in the same way, so I want both flows to use one approach. For the first exchange I will call `authRepository.loadToken`. For the refresh I will get a fresh ID token from `AuthManager().fetchIdToken()`, run it through `loadToken` and save it. I won't keep a separate update method on the repository, so the refresh and the first exchange share one code path.

`fetchIdToken()` can probably return null. With `.orEmpty()`, an empty string goes to `loadToken` instead of the step being skipped. Whatever that causes, it stays inside the `runCatching`, so it is only logged and the login still succeeds. It is still worth checking whether `loadToken` quietly saves a bad token in that case. Changing the return type to `Boolean` means every return in the body, and every caller that read `EmailSignInResult`, still needs a look. Tests should check four things: a collision becomes EMAIL_ALREADY_EXISTS, other sign-in errors propagate unchanged, the first token is saved, and a failing refresh does not fail the login.